Every generated parse factory in the storage service stub reads `StorageServiceStub$CommonRequest.mode` into a local variable, and the name of that variable differs from factory to factory: `controlFlag` here, `i` or `flag` in others. It is hard to see that these are the same switch, and hard to compare factories side by side. The local should have one consistent, meaningful name that matches its source, across the response factories and the others. Parsing behaviour must not change.

In `parseResponse` for `GetVariableInstanceListTS16Response`, the local `controlFlag` holds `StorageServiceStub$CommonRequest.mode`. It then gates several steps. When it is zero, the code skips to the next start or end element, re-reads the type attribute, and works out a namespace prefix. When it is non-zero and a type attribute is present, the code hands off to `StorageServiceStub$ExtensionMapper.getTypeObject`. After `reader.next()`, another zero check drives the skip loop. Nothing is actually wrong with the logic. The problem is the name: some of the sibling factories call the same value `i` or `flag`, and nothing about `controlFlag` ties it back to `mode`.

I'm renaming the local to `mode`, since that is the field it copies, and reusing the existing field name beats inventing one more synonym. I could read `StorageServiceStub$CommonRequest.mode` directly at each use instead. But that would change when the value is sampled: once at entry versus at every check. If something else writes the field during parsing, the result could differ, so I keep the single local read. Every comparison keeps its exact form. Each `== 0` stays `== 0` and each `!= 0` stays `!= 0`, including the combined `mode == 0 && fullTypeName != null` check.

The same rename goes into the other factories: `ImportFilterListCollectionResponse`, `UpdateStorageConfigurationRequest`, `SLAExport`, `UpdateSLATemplateResponse`, and the rest that share this pattern. In each one I have to catch every use, so no stale name is left to break compilation. No test of behaviour should move. A parse run with `mode` at zero and at non-zero, before and after, should produce the same objects and the same `ExtensionMapper` dispatch.